The dossier plays a chime whenever a message card from someone arrives and again when case 1 is completed. The chime opens an audio line on a thread of its own. That makes it hard to test: checks have to wait in real time, and a chime still playing from an earlier game can swallow the next one. We want the chime gone. Clue cards should still queue, wait under screens and show as before, and environment cards should stay quiet. Case 1 completion should be confirmed from the client's dossier state rather than from an audio cue.

Today the dossier test counts chimes by filtering the `Recorder` "audio" stream for "unknown-clue-ping" events. It also scans all live threads for one named "unknown-clue-ping" to tell whether a chime is still playing. The test first sleeps until no earlier chime is playing, then waits up to about three seconds for one chime after the curator's card. It asserts the count is still 1 after the environment cards, and finally waits for a second chime as proof that case 1 is complete. All of that waiting exists only because the ping runs on its own thread.

I'm removing the ping rather than trying to make it deterministic, for example by running it on the game tick or injecting a clock. The sound is the only thing that forces real time and thread inspection into an otherwise tick-driven test. It also couples separate games through a lingering thread. Dropping it takes the audio line, the named thread and the recorder event with it. The code that fires the ping, probably on the client side when a message card is shown and when case 1 completes, needs to go too, along with any sound asset or registration that only it uses. I still need to check where that trigger lives and whether anything else listens for that event.

The test then becomes synchronous. It no longer throws InterruptedException, no longer needs `Recorder`, and is renamed to say case one completes instead of pings. The card queueing and timing assertions stay as they are. The "environment cards stay quiet" check goes away because there is no longer anything to be quiet about.

For case 1 completion I need an observable replacement. After `story.addClue(4)`, `Investigation.sync` and two ticks, the client's `DossierClient.clues` should have its low three bits set. Asserting that `clues & 7` equals 7 pins down that the sync reached the client with all of case 1's clues. I'm assuming those three bits are case 1's clue flags, and I should confirm that against `DossierClient` before relying on it.